On the manage-subscription screen of a 17CY+ vehicle, the button for adding a paid package does not take the user through the paid purchase flow. The paid packages list does not get the vehicle's paid price groups, and the later pages in the flow are not set up to open. A user should be able to pick a paid package, choose one of its prices, give the master data consent again, and arrive at the billing address page. The package and rate plan they chose must carry through to that page.

Today `ManageSubscriptionActivity` keeps `activeItems` as a list of `SubscriptionUIItem`, the same type as the items it draws. The add-paid button is meant to pass on the PAID price groups as the purchase list, so it has the wrong thing to pass. The comment in the `UpdateServices` branch of `ScreenEventObserver` says the event carries both the items and the PAID price groups. That branch only reads `it.list` and hands it to `updateSubscriptionList`, so `it.prices` is ignored and `activeItems` never holds prices.

The fix I want is to change `activeItems` to `ArrayList<SubscriptionPrices>` and fill it from `it.prices` in that same branch, before the items are drawn. The other option would be to rebuild price groups from `subscriptionItems` or `adapterItems` inside the activity. That would repeat work the event has already done, and the copy could drift from what the gateway returned. Taking the prices straight from the event keeps one source. The cast is unchecked, just like the existing cast of `it.list`, so I suppress the warning the same way.

The second part of the problem is that the pages after the button cannot be built. `ManagePaidSubscriptionsActivity`, `BillingAddressActivity`, `ManagePaymentOptionsActivity`, `WebPaymentActivity`, `SubscriptionPayment17CYActivity` and the two review-order activities each need a `@ContributesAndroidInjector` entry in `AppSubcomponents`. Their view models (`ManagePaidSubscriptionsViewModel`, `ManagePaymentOptionsViewModel`, `WebPaymentViewModel`) need `@Binds @IntoMap` entries in `ViewModelModule`. Without these, injection probably fails as soon as the first paid page opens. I register the whole chain now, not just the pages this test reaches, so the payment steps that follow don't break the same way. Whether each of those pages runs correctly past billing address still needs its own check.

Edge cases. `activeItems` can be null or empty before the event arrives, so the test has to wait until it is non-empty before tapping the button. On the paid list, the action button must stay disabled until a price is actually confirmed in the price dialog; ticking the checkbox alone should not enable it. On the consent page, the consents start out accepted, but the paid order needs the master consent given again. The user has to decline, confirm the decline, and accept again before the confirm button leads on. I also need to make sure only the one master consent is listed.

For the test in `ManageSubscriptionTest`, I set up one 17CYPLUS vehicle with a single paid package, "Remote Connect" with rate plan "RP-7", and one master consent built by a small helper. I sign in, open manage subscription from the alert, wait for `activeItems`, and tap `trialButton`. On the paid page I get the binding with `DataBindingUtil.findBinding`. The test checks that the first row reads "Remote Connect" and that `actionButton` is disabled. It then ticks the row, confirms the latest dialog's radio, and waits for the button to become enabled.

The test then goes through the consent page: one row, decline, confirm decline, accept, confirm. It expects `BillingAddressActivity` on top. Last, it asserts that the paid view model's first purchase entry still has "RP-7" as its first price's rate plan. This checks that the price groups handed over by the add-paid button reached the paid page intact, which is the part that broke.